The Mobikwik OTP payment screen misbehaves in several ways. LOYALTY bookings get a real transaction ID in the cancel confirmation dialog, though they should get an empty one as GIFTCARD bookings do. The top-up amount can show floating-point noise instead of rupees and paise. Status codes 159, 50 and 164 are ignored, so the user sees nothing happen. A timed-out debit is retried and can charge the user twice. The add-money screen may get whatever is now typed in the phone field rather than the number the OTP went to. All of these should be fixed.

I'm fixing several separate faults in this activity. They all sit on the payment path, where a wrong value or a silent failure costs the user money or leaves them stuck. In the cancel handler, the check that sends an empty transaction ID to `Util.confirmDialog` matches only "GIFTCARD". LOYALTY bookings need the same treatment, so I widen the condition with a second case-insensitive comparison. The else branch and the arguments to the call stay as they are.

The top-up amount is `paymentAmmount - cBalanceAmmount` computed on doubles. Parsing decimal strings and subtracting them easily gives values like 49.899999999 rather than 49.90, and that string goes straight to `addMoney` and on to the next screen as "addAmout". I round to two places with `Math.round(x * 100) / 100.0`. Formatting the value as a string would also work, but a rounded Double keeps the existing `toString()` call untouched. The result may print as "49.9" rather than "49.90". I'm assuming the receiving screen parses the value as a number, and that still needs a check. Amounts large enough for Double's scientific notation are not realistic here.

The branch for status codes 159, 50 and 164 is empty today, so those responses are swallowed and the user gets no feedback. I call `PaymentGateWayErrorDialog.showError` with the activity's context and `mobikwikWalletData.getStatusdescription()`, the same helper family the error listener already uses. I should check that the description is non-null for these codes. If it can be null, the dialog will probably show an empty message rather than crash, but that is worth a look.

The debit request currently uses `DefaultRetryPolicy(60000, 1, 1)`. By the existing comment, a timed-out debit is sent again with the same body, and the user can wait about 180 s in total. For a money-moving call, a timeout does not mean the server did nothing, so a retry risks a double debit. I set max retries to 0. The request then gets one 60 s attempt and surfaces the timeout through the existing error path. I leave the later request near line 702 on one retry, since the change does not touch it. Its comment says it uses "the same policy as the debit call", which will no longer be true, so I reword that comment to describe its own timing.

In `addMoney`, "mobile_no" is read from `phoneEditText`. The user can edit that field after the OTP is generated, so the add-money screen could receive a number that does not match the OTP. I switch to `mPhoneNumber`. My understanding is that this holds the number the OTP was sent to, but I need to confirm it is assigned on every path that reaches `addMoney`, including resend. The null check and the exact-10-character length check stay as they are. I update the Javadoc to say the length check applies to the number the OTP was sent to.

Tests should pin down several things. A LOYALTY booking must pass "" as the transaction ID to `confirmDialog`. An amount and balance pair that produces floating-point residue must yield an amount string with at most two decimals. Each of codes 159, 50 and 164 must show the error dialog with the status description. The debit request's retry policy must report zero retries. Finally, "mobile_no" must reflect the number the OTP was sent to, even after the text field is edited.